The JalmeLor container interactor imports several symbols from short, stale package paths: the chat-info `toDM` mapper, `ScheduleOrderMapper`, `AlveMexListener` and `ioDispatcher`. These no longer match where those symbols live, so the file won't compile. It should resolve them from their current packages, as the sibling files now do.

The interactor imports `toDM` from `chatdomain`, `ScheduleOrderMapper` from `scheduleorder7`, `AlveMexListener` from `alvemex` and `ioDispatcher` from `threading`. Across the codebase these symbols are being consolidated. `ioDispatcher` now lives under `app.dispatchers`, and other files that used `dispatchers`, `threading` or `coroutinedispatchers` are moving to it too. `ScheduleOrderMapper` now comes from `app.details`, and the JalmeLor container factory switches to that as well. The chat `toDM` used by the acceptance screen resolves from the orderflow `data.models` package. `AlveMexListener` sits beside the `AlveMexDependency` and `AlveMexParams` that the file already imports from `app.alvemex`.

I'm only changing import paths, not behaviour, so no logic in the class changes. One risk is that the orderflow `toDM` might be overloaded. The call site passes the chat response, so the right overload should probably still be picked, but that needs a look. The real test is that the module compiles. The existing interactor tests should still pass unchanged, since the dispatcher and mapper behave the same.